The search screen's view bindings and menu handling point at resource IDs that no longer match its layout and menu. The search bar, the fragment container and the cancel menu item are referenced by the wrong IDs. As a result, binding fails when the screen opens and the cancel action does not close it. The references need to match the actual resources so that search opens, swaps its result fragments and can be dismissed.

Right now SearchActivity binds its SearchView to R.id.searchView and its container to R.id.layout_container, and both fragment transactions add into R.id.layout_container. onOptionsItemSelected finishes the activity on R.id.action_search. The layout probably names the search bar topbar and the container layoutContainer, and the menu item that should close the screen is probably action_cancel. Because the view binding uses findRequiredView, a missing ID throws as soon as the activity binds. A wrong container ID would also break the add calls in showFragment and in the initial setup of emptyFragment. I'll point the bindings at R.id.topbar and R.id.layoutContainer, use layoutContainer in both add calls, and switch the menu case to R.id.action_cancel.

I'm changing the references rather than renaming the resources. Other screens such as ToolsFragment, SplashActivity and WebActivity are getting the same kind of ID alignment, so the resource names look like the fixed side. The generated SearchActivity$$ViewBinder has to use the same IDs, or it will keep looking up the old ones. The field names searchView and layoutContainer stay the same. A test should open SearchActivity and check that binding succeeds and emptyFragment lands in the container. It should also check that switching to the result fragment works and that choosing the cancel item finishes the activity.